When a download is cancelled or the server answers with a non-success code, the HTTP helper drops the response without ever closing it, so connections leak. Also, when a download breaks midway, the partial file is not reliably deleted if the game folder path contains spaces, such as a folder named "my game". Both need fixing so that repeated syncs stay healthy.

Today, in both the JSON request callback and the download callback, the cancelled branch only logs (plus, for downloads, the cancel callback), and the non-successful branch only logs and fires the failure callbacks. Only the success path ever consumes the body. An OkHttp-style response that nobody closes keeps its connection and body held. Now that failed downloads get retried, those leaks will add up. So I close the response right away in the cancelled branch and in every non-success branch, before logging and calling back. I leave the success path's existing handling as it is.

In the download error handler, the partial file is removed with a single string, "cmd /c del " plus the path. The exec call splits that string on whitespace, so a path with spaces turns into several broken arguments and the file survives. I switch to the new array overload of CmdUtils.exec, which passes the path as one argument. The same call sites elsewhere get the same treatment. A test should use a game directory with a space in it and a transfer cut short partway. It should then check that the partial file is gone and that the download ends up recorded as failed.